The destination listing screen misbehaves once the user navigates away and back, or interacts with it before its data arrives. LiveData updates keep firing into a view that no longer exists, so the app can crash or leak the old view. A section without carousel items throws instead of being skipped. Switching between the explore and featured tabs leaves both feeds writing into the same list. Clearing the search box still filters by the old text. Tapping the region filter too early crashes. The hero banner's dot indicator doesn't match the page it opens on. All of this should behave predictably.

The fragment wires its sections with `observeForever` on `wishList`, `banner`, `explore` and `discover`. Nothing ever removes those observers. Each time the view is recreated, another observer piles up, and older ones still touch `binding` and call `requireContext()` or `requireActivity()` on a view that is gone. `setupData` also launches on the fragment's `lifecycleScope` rather than the view's, so its collection outlives the view in the same way. I want everything tied to `viewLifecycleOwner`. Then updates stop at `onDestroyView`, and LiveData redelivers the latest value to the new view.

`observe(viewLifecycleOwner)` alone isn't enough. These setup functions, like `getWishList` and `setHeroBannerViews`, may be called more than once per view, and the explore/featured toggle already calls `observe` on every click. So before each observe I clear that LiveData's observers for `viewLifecycleOwner`. The toggle is subtler. `explore` and `featured` both write into `exploreDestinationLay.buttonSelectRv`. Choosing one has to drop the other's observer, or a late emission from the unselected feed overwrites the list. So both toggle branches, and `setExploreLayoutViews`, clear both LiveData objects before attaching the one they want. The simpler-looking option is to keep `observeForever` and remove the observers by reference in `onDestroyView`. That means holding onto every lambda and still doesn't fix the toggle, so I'm not taking it.

The `!!` after `section.carouselItems?.let { ... }` turns a section without items into a crash. The same goes for `popularSection` in the featured branch. For these places I'd rather return from the observer and leave the current adapter and UI as they are. That way a partial response doesn't tear down what is already shown. The comment above the banner adapter has to say this now, rather than claim the value must be non-null. One edge case needs a look: `bannerAdapter` is read later as `bannerAdapter.itemCount`. Returning early keeps that read from running on a missing adapter, since it sits inside the same observer.

The banner has two smaller issues. `registerOnPageChangeCallback(onPageChange)` runs on every emission, so the callback stacks up and fires several times per swipe. Unregistering the same instance first keeps exactly one. The dots are also drawn with a selected index of 0 while `currentItem` is set to 1 just before. Passing the pager's `currentItem` makes the indicator agree with the visible page from the start.

The search watcher's comment says emptying the field keeps the last non-empty `searchValue`. That is why a cleared box still filters by stale text. I'll set `searchValue` to null when the text is empty and update the comment. For the region filter card, `setRegionsFilter` probably reads `regionsAdapter`, a lateinit property that isn't set until the regions load. I'll guard the click with `::regionsAdapter.isInitialized`, so an early tap does nothing instead of crashing. I should check that nothing else calls `setRegionsFilter` without the same guard.

Tests should pin down several things. Recreating the view, for example by replacing the fragment and popping back, delivers each banner, explore, discover and wishlist update once, to the live binding only. Toggling explore, then featured, then emitting on `explore` leaves the featured list untouched. A section with null `carouselItems` doesn't crash and keeps the previous adapter. Several banner emissions leave one page-change callback. The first dot drawn matches page 1. Typing then clearing the search box leaves `searchValue` null. Tapping the region card before regions load is a no-op.